The history-row delete class and the station-reorder class have unreadable names (`bb`, `gb1`). Anyone tracing how a history entry is deleted or how station order is saved has to open each class to learn what it does. They should carry names that say what they do.

Today `bb` takes an id and an unused `kind`, and runs "DELETE FROM history WHERE id = ?" on a `DbConnection`. `gb1` holds a `RepositoryDispatcher`, a list of ids and a timestamp, and stores a new order of the user's stations. The doc comments already say this, but the call sites in the suspend lambda read as `v62.d0(bb(id, 3), ...)` and `v62.c0(dao.database, gb1(...))`, which say nothing. I am renaming them to `HistoryRowDelete` and `UserStationsReorder`. The bodies and constructor signatures stay as they are, so behaviour stays the same.

A rename is enough here. I am leaving the unused `kind` parameter alone, even though it invites cleanup, because dropping it would change the constructor callers rely on, and the comment notes that only case 3 is built. The callers in the switchable suspend lambda must be updated in the same step, and any other references to `bb` or `gb1` need a project-wide search. Compiling is the main check. An existing test that deletes a history row and reorders stations should still pass unchanged.